The startup flags on GptApp are misleadingly named. The flag that every app-open-ad path sets (ad shown and hidden, skipped, failed, timed out, SDK failure) is called as if it tracked storage. The flag guarding the install-referrer callback is called as if it tracked whole-app initialization. This makes the init gating hard to follow and easy to misuse. The flags should be renamed to match what they actually track, with no change in behavior.

Right now storageReady is set to true only by ad-related paths. In AppOpenManager these are the ad failing to load and the ad being hidden. In AppOpenRunnable it is the load timeout, and in AppInitCallback it is the skipped, declined, failed and timed-out SDK cases. isInitComplete and checkForInitCompletion then combine it with configReady. Separately, initialized is read only in InstallReferrerCallback, and is set there and reset in AppRun.restart, so that only the first referrer callback does any work. Neither name says what the flag guards, so I'm renaming them to adsDone and referrerHandled.

This is a pure rename. Every read and write has to change together: the GptApp fields, the onCreate guard and its comment, the log line in checkForInitCompletion, AppRun.restart's resets, the callback classes and the comments that mention the flags. Anything else in the project that touches these fields probably needs a look too, including reflection or string references to the names. A test should confirm that init completes once both adsDone and configReady are true, and that a second referrer callback returns early.